ProfileActivity and the other simple screens extend an unclearly named base class, `f.k_2`. They set up the action bar through short calls like `k().T(...)` and `k().K(true)`, and they start requests with `.d(...)`. Nobody can tell what these do without digging. The screens should use the standard AppCompat activity, action bar and request APIs, so the code reads clearly and keeps working with the usual support libraries.

Right now ProfileActivity extends `k_2`. In onCreate it sets the title "Account Info" and turns on the up arrow through `k().T` and `k().K(true)`. It then shows a blocking progress dialog and posts to api/getuser with an empty HashMap. The response goes to `.d(new ProfileResponseCallback(this, 0))`. These names tell a reader nothing. I read `k()` as the support action bar, `T` as setTitle, `K` as setDisplayHomeAsUpEnabled, and `d` as the async enqueue of a call. I will switch the base class to AppCompatActivity and call getSupportActionBar() and enqueue directly. Wrapping the old names in helper methods would only add another layer of indirection. The same substitution goes into HowToPlayActivity, NotificationsActivity, ResultsActivity, MyBidsActivity and SelectGameActivity. Several of those also need their layout managers built with a context.

One edge case is that getSupportActionBar() returns null when the theme has no action bar. I still need to check that the theme provides one, as the old `k()` calls probably assumed. The dialog must still appear before the request starts. A test should check that the title reads "Account Info" and that up navigation is enabled. It should also check that api/getuser is called once with an empty body and that the callback fills the inputs.